The dialog factories on TweenApp have names that say nothing about what they build. createNetworkClient returns a pin entry dialog, createAccountManager returns a ratings dialog, and so on. ParentalSettingsActivity and other callers therefore read as if they were opening network or account objects. These factories and their call sites should carry names that state which dialog they create. The parental settings logout should also use the app's consistent tracking-clear call, so the code is readable and safe to maintain.

In ParentalSettingsActivity the tablet path gets its pin dialog from createNetworkClient() and its ratings dialog from createAccountManager(). Each of these returns a PinEntryDialog or a RatingsDialog, so the names mislead anyone reading the call sites. The logout handler calls OmnitureTrackingHelper.resetTracking(), while other logout and resume paths are moving to a single clearTracking() name. I am renaming the TweenApp factories to createXxxDialogFragment names that match their return types, rather than adding new methods beside the old ones. Keeping both would leave the misleading names around for new code to pick up.

Because the methods are renamed, every caller has to move with them. That includes SettingsActivity (pin create, pin reset, verify pin) and SMTweenPlayerActivity (share chooser), and probably other callers still need a look. Otherwise the build breaks. Behaviour should stay the same: each factory still returns a new dialog instance, and the tablet and phone branching is untouched. A test should check that on tablet layout the pin and ratings flows show a PinEntryDialog and a RatingsDialog. It should also check that logout clears tracking and routes to SMTweenLoginActivity.